Several fields are named for things they are not. The MIDlet keeps its SplashCanvas in a field called gameCanvas. The menu canvas holds the about screen and the game screen in fields called stats and sessionInfo. This misleads anyone reading the startup and screen-switching code. The fields should be named for what they actually hold, with behaviour left unchanged.

StartupThread polls the canvas for its width and height, sleeping 50 ms between tries. Once the size is known, it sizes and lays out menuScreen, then stops and releases the canvas, nulls it, and switches to the menu. The field it reads is midlet.gameCanvas, but that field holds a SplashCanvas, and GameCanvas is also a real class name in the project. So "gameCanvas" suggests the wrong object. I'm renaming the MIDlet field to splashCanvas and updating its use in constructorMainApp, startMainApp and this thread.

In the same pass I'm renaming the menu canvas's misleading fields: stats becomes aboutScreen and sessionInfo becomes gameScreen. The loader threads' "display" field becomes canvas, since GrowFishProV14.display is a different thing. The flag called fullScreen in GameLoaderThread actually carries the media setting, so it becomes mediaEnabled. Every reader of those fields has to move together: the sprite helpers, HazardSpawner, FishHunter, AboutScreen's cleanup and the Phone test helper. A full compile will catch any I miss. The startup order and the null check on the splash canvas stay as they are. Existing tests that open the game screen should pass unchanged.